The polymorphic adapter for the Pinot UI entity in EventSender does not build. The `Entity` type it returns is not imported. Several treatment reads and writes point at adapter objects and methods that do not line up with the adapters the project actually has. This affects the app icon, standard boxshot and play-game billboard treatments. Until this is fixed, the GraphQL layer cannot parse or serialize these entities. The goal is for each treatment to be read when the `__typename` matches and written back the same way, using the project's existing adapters.

Today `fromJson` reads `__typename` first. Before each treatment it calls `reader.rewind()`, then checks the type with `f_2.a(f_2.c("..."), customScalarAdapters.c(), __typename)`. On a match it delegates to that treatment's adapter; otherwise the treatment is null. It then builds an `Entity` from the results. `toJson` walks the same treatments in the same order and writes only the non-null ones, flat into the object after `__typename`. That overall shape is sound. The problem is in the names it reaches for.

`Entity` is used in the return but nothing brings it into scope. The `PinotUIEntity` fragment class looks like the intended type, so I import it under the alias `Entity`. That way the constructor call and the rest of the file stay untouched.

The app icon, standard boxshot and billboard branches call objects such as `AppIconTreatmentResponseAdapter.AppIconTreatmentAdapter`, `StandardBoxshotTreatmentResponseAdapter` and `PlayGameBillboardTreatmentResponseAdapter`. These call `read`/`write`, which probably don't resolve against the adapters that exist. The sibling mutation adapters have the same kind of drift. They are being pointed at the real types and at `ModeAdapter` under a `Logger` alias, so this file is part of a wider cleanup rather than a one-off.

I want to reuse adapters that already exist instead of writing new wrapper objects. For the app icon I switch to `PinotUIEntityAdapters.PinotAppIconEntityTreatmentAdapter`, using its `fromJson`/`toJson`. For the standard boxshot I use `BoxShotTreatmentResponseAdapter.BoxShotTreatmentAdapter`, the same adapter the `boxShot` branch already reads with. For the billboard I use `ReceiveAdapters.DisplayMessageAdapter`. Its name is unclear, and I still need to confirm that the type it produces matches the `playGameBillboard` field on `Entity`. Likewise I need to check that `standardBoxshot` really has the same field shape as `boxShot`. If the two fragments differ, sharing one adapter would silently drop or misread fields.

Read and write must use the same adapter for each treatment. If they don't, a round trip will not reproduce the input, so I change both sides together. The rewind before every check has to stay. Each delegate expects to start at the object's first field, whatever the previous treatment consumed. An object can match more than one treatment's typename check, and each match reads independently. A typename that matches none leaves every treatment null, and in that case `toJson` writes nothing beyond what precedes the treatments.

Tests should pin down a round trip for each of the four typenames, checking that the matching field is populated and the others are null. They should also check that serializing and parsing again gives an equal `Entity`. An unknown typename should give all-null treatments. A standard boxshot object should parse into the same field values a box shot with identical fields would. Beyond this file, anything else that still calls the old treatment adapter objects needs a look, along with the field types on `PinotUIEntity`.